After a smart group is created, renamed or deleted on its edit page, the group list does not update when the user comes back to it; it shows what it loaded when it first opened. The list should reload after any such change, so that it stays accurate.

Today the group list page loads its data once. In afterViewBind it passes the arguments to the presenter and calls presenter.setEnabled(true), which appears to be what starts the load. Nothing triggers another load afterwards. A group saved, renamed or deleted on the edit page therefore never reaches the list, which is a separate screen. I would rather have the edit page announce the change than have the list rely on an activity result. Rename and delete may not always come back through a result to this page. I plan a GroupListChangedEvent on EventBus, plus a subscriber on the main thread that calls presenter.setEnabled(true) again. This reuses the existing load path, and the main thread is needed because the reload ends in view updates.

Other things need to change with it. The edit page has to post this event once a save or delete succeeds. I also need to check whether LCActivity registers its subscribers with EventBus and unregisters them. If it does not, this page must do that itself, or the event will never arrive. A test should create a group named "Hall" with the picked devices and press complete. It should then wait until smart_group_list holds exactly one child whose text is "Hall".